The driver document screens (cab, personal, licence, bank, document overview, OTP verification and others) are full of redundant casts. Every view lookup is wrapped in an explicit cast such as (ImageView) or (Spinner). Every parsed API response is cast back to the model class that was just passed in as an argument. The IDE and lint flag each one, which buries real warnings and makes these long init and callback blocks harder to read. The code should drop these casts across the app and rely on the types the compiler can already infer, without changing any runtime behaviour.

In CabDocumentActivity, init() looks up about two dozen views: the back arrow, five spinners, the auto-complete model field, the edit texts, the document and upload image views, and the error text views. Each findViewById result is cast to the field's type by hand. The API callbacks for the city, category/vehicle type and cab model lookups, and for the final update, each call support.onPojoBuilder(object, SomeClass.class) and then cast the result to SomeClass. PersonalDocumentActivity, LicenceDocumentActivity, BankDocumentActivity, DocumentActivity and OTPVerifyActivity follow the same two patterns.

The findViewById casts are redundant because the platform and AppCompat lookup is generic in its return type. Assigning to a typed field such as spinnerCity lets the compiler infer the view type. I still need to confirm that the compile SDK is recent enough for the generic signature, which I expect it is given the lint warnings. The onPojoBuilder casts are a different case. They only become removable if that helper takes a Class<T> and returns T rather than Object. I need to check its signature in the support class and make it generic if it isn't already, because every call site in these activities depends on that. Once it is generic, T comes straight from the class literal, so the declared variable type and the argument have to agree at compile time. A mismatch becomes a compile error rather than a cast failure at runtime.

I prefer fixing the helper's signature over adding @SuppressWarnings or leaving the casts in place. The class argument already carries the type information, so the cast just repeats it. Suppressing the warning would hide the problem without removing the duplication. I also won't switch these screens to view binding here. That would be a much larger change to layouts and field declarations, and the goal now is only to remove noise.

Runtime behaviour should stay the same. Erased generics still leave a checked cast at each assignment, so a view of an unexpected type fails at the same line it fails today. The null checks after onPojoBuilder, such as result_city_lookup_info != null and result_common != null, stay as they are, because the helper can still return null for an unparseable response. The getStatus().equals("true") branches and the toasts remain unchanged. The one place needing care is OTPVerifyActivity, where onPojoBuilder is called inside a catch block. Dropping the cast there changes nothing about the exception flow.

The same edit has to go through every activity that uses these patterns: the document screens, OTP verification, and other files I still need to sweep. Missing one won't break the build, but it leaves stray warnings. If the helper's signature does change, any caller passing an unrelated class literal would stop compiling, so I'll rely on a full build to catch those.

Since this is a refactor, the main check is that the project compiles cleanly and the redundant-cast lint warnings are gone for these files. If onPojoBuilder becomes generic, a small unit test should pin down two things. It should return an instance of the requested class for a well-formed response object, and it should keep returning null (or whatever it does today) for malformed input, so the callers' null checks stay valid. A quick manual pass through the cab and personal document screens, loading the lookups and submitting, would confirm the views still bind correctly.